On the older outage map, the one opened from the complaint list's "Outage Map" menu item, an LT outage that has no COID is not drawn when its unit also has an HT outage. In the lt_on_ht_feeder scenario, SS100 has an HT outage and SS101 has an LT outage in the same unit, and SS101 never appears. Operators miss live LT outages. Both should be shown.

In OutageMapAcitivity, the branch that handles LT outages builds a comma-separated list of substation codes in lts and trims the trailing comma. It then queries substnFeatureTable with "SAP_CODE IN (" + zaddForCoid + ")". That variable probably holds the COID-side codes, which here means the HT substation. So the query looks up SS100 again, never SS101, and the LT station is never placed on the map. The fix is to query with the lts string that was just built. I keep the rest of the call as it is. The only thing that looks wrong is the variable in the where clause, and reusing the COID list cannot be right for outages that have no COID. I still need to check how zaddForCoid is used elsewhere, so the HT drawing keeps working.

For the test I add an empty-unit-free case to NewOutageMapActivityTest. It sets StandInServer to "lt_on_ht_feeder" and starts OutageMapAcitivity the way the menu does. It then waits until some graphics overlay on the MapView holds a graphic whose SAP_CODE attribute is SS101. This pins down that the LT query returns the LT substation, not just any graphic.